The sign-in confirmation screen (AuthConfirmationController) cannot get its lazily created pieces yet. It needs three of them: an adapter for its list's rows, the context its links open from, and the account. The shared lazy-property factory has no case for this screen. It should return all three, so the screen's list, link handling and sign-in logic can work.

LifecycleProperty creates its value by checking what type the owner is and then branching on the kind number. It already handles VariantSelectionHost, AiSearchController and TriggeredOverlayHost, but has no branch for AuthConfirmationController. That controller declares its adapter, its link context and its account through this delegate. Other new code already relies on t.account: the dialog confirm callback, the create-time subscription that closes the screen on success, and the subscription that disables the buttons while sign-in is in progress. Without a branch here, none of those values exist.

I am adding an AuthConfirmationController branch next to the existing ones, following the when(kind) style that AiSearchController uses. Kind 0 gives a new SwappableSectionAdapter. Kind 1 gives a UriLauncherContext around requireActivity(), which fails if the controller is not attached, so that property has to be read only while attached. Any other kind, 8 in practice, gets AccountModel from the Injector with a non-null assertion. Using else means an unexpected kind also ends up on the account. That is loose, but it matches how the surrounding code is written.

I am also documenting the kinds in the class comment. A test should check that each kind returns the right type and that the activity inside the context is the controller's own.